RemindSubscriber, which hands the queried Remind to RemindPresenterImpl, is written against opaque single-letter types and methods (i_2, b_2, a, g, h, i). Nobody can tell which stream callback does what. It should read as an ordinary RxJava observer with the usual callback and disposable names, in line with the sibling subscribers. Its behaviour must stay the same.

Today RemindSubscriber implements i_2 and keeps a b_2 handle. a(b_2) stores the handle, and a(Object) casts to Remind and calls RemindPresenterImpl.applyRemind. onError and g() each call i() on the handle when it is non-null and h() is false. From how they are used, these are clearly the subscribe, next, complete, isDisposed and dispose hooks. The presenter builds its pipeline with d.c.e_2.a, then b and a, and then subscribes this class. So the class needs to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and hold an io.reactivex.disposables.Disposable.

I am keeping the logic exactly as it is. That means the null guard before disposing, the raw Object parameter, and the unchecked cast to Remind. I am not adding generics, because the sibling subscribers in disturb, alarm and sedentary are getting the same mechanical rename, and they should stay identical. One edge case: onSubscribe may never arrive, which is why the null check stays. A test should verify that a Remind emitted through the presenter's Observable reaches applyRemind, and that the handle is disposed on completion and on error only when it is not already disposed.